On the login screen, the saved-accounts dropdown under the phone field shows a remove icon on each remembered account. Tapping it does nothing while accounts remain, so a user cannot forget an old or mistyped phone number. Only when the list is already empty does the tap report "no accounts left" and close the popup. Tapping remove should drop that account from the caller's saved list and from the dropdown straight away. When the last one goes, the caller should be told and the popup should close. This should also be covered by a test on the landscape login screen.

The remove button's click handler in AccountPopupWindow checks only whether `models.size() == 0`. If so, it calls `listener.onNoneClick()` and closes the popup. It never touches the list itself, so with entries present the tap is a no-op. The handler comment even says so. The empty check is never reached from a real state, because the last entry can never be removed.

The fix goes in that handler: call `models.remove(item)` and `adapter.remove(item)` before the existing emptiness check. That keeps the caller's list and the adapter's rows in step, and lets the existing onNoneClick-and-close path fire naturally after the last removal. I could rebuild the adapter from `models`, or rely on the adapter alone if it shares the same list. I don't want to assume sharing, though. Removing from both is explicit, and if they turn out to share storage, the second remove of an already-absent item should be harmless, though I still need to check how the adapter's remove behaves. Because removal mutates the passed-in list, callers see the change. Whether anything persists it beyond memory probably depends on the login activity and still needs a look.

The test launches LoginLandActivity and shows the popup anchored to `et_phone` with two UserModels. It then clicks `iv_remove` on row 0 through the adapter's `getView`. After the first click it should assert that the adapter count is 1, that the caller's list now starts with the second number, and that the popup is still showing. After the second click it should assert that the list is empty, that `onNoneClick` fired, and that the popup is dismissed. These checks pin both the mid-list behaviour and the final transition.